Queued RTC state records are deleted as soon as an upload is started, whether or not the server ever receives them. If the request fails, is retried until it gives up, or gets an error status back, those records are gone and never reported. This happens both in the periodic upload and in the upload just before exit. Records should be removed only after the server has actually accepted them. Anything that was not accepted should stay in the database so a later round can send it again. Otherwise, monitoring data is lost quietly whenever the network or the server is unreliable.

Right now both upload paths, the one run before exit and the timer's onFinish, do the same thing. They turn the rows from rtcStateDao().getAll() into JSON, call uploadJson, and then call removeStates(all) on the next line. Besides the early return when convertRtcStateToRequestJson yields null, the only case where rows survive is when uploadJson throws the NullPointerException that the caller catches, and the comment says that happens when no server address is set. But uploadJson only enqueues an OkHttp call and handles retries and results later, in callbacks. So removeStates runs long before we know how the request turned out. Also, onResponse fires for any HTTP status, which means even the uploadCount bookkeeping cannot tell success from failure.

Because the result only exists inside the callback, the deletion has to happen there too. I will give uploadJson a completion parameter and call it in onResponse, but only when response.isSuccessful. Each caller passes a lambda that runs removeStates(all). Making uploadJson return a result would mean switching to a blocking execute and changing how the retry loop works, which is more churn than this needs. The retry loop stays as it is. An error status still ends the retries and is still counted, but the rows are kept. If every attempt fails through onFailure, the lambda is never called, and the rows wait for the next tick.

Some edge cases need care. The lambda now runs on OkHttp's callback thread, not the coroutine, so I need to check that removeStates and the DAO are fine with that. The before-exit upload may never get its callback if the process dies, but in that case the rows stay, which is the behaviour we want. The branch for more than 300 rows is a separate path that these changes do not touch. I also plan to stop postJson from swallowing exceptions, so request-building errors reach uploadJson. I still need to check how those propagate, since the callers only catch NullPointerException.

For tests, I want a fake server. A 2xx response should delete the rows. A 5xx response should leave them in place. A connection failure should leave them after all retries are used up. A missing server address should throw and leave the rows untouched.